In the parser's loop that merges JSON rows into exercise models, the boolean flag that marks whether a row's exercise_id already has a model is named `exercises`. That reads like a collection rather than a match flag and makes the merge logic harder to follow. Rename it so the code is clearer, with behaviour left exactly as it is.

For each JSON object in jsonArray, the loop scans exercisesModels for a model whose getId() equals the object's exercise_id. On a match it sets the flag, records the position in index and breaks. If the flag is set, that model's sets grow by the object's sets value; otherwise the else branch runs, probably building a new model. The flag is called `exercises`, which sits awkwardly next to exercisesModels and suggests a list, not "a match was found". I'm renaming it to `found` at its declaration, its assignment and the if test.

I'm keeping the boolean-plus-index shape rather than reworking it into something like a sentinel index, because the goal is readability with no change in behaviour. The variable is local to the loop body, so nothing else refers to it. A parse test with duplicate exercise_id rows that checks the summed sets would confirm the behaviour is unchanged.